In the city list screen, the registration helper takes a city argument called a "name", but the value it forwards to the register API is the city's identifier. The misleading name invites someone to pass the display name and break registration, so it should read as an id.

Right now getRegister accepts a parameter called cityName and hands it straight to api.getRegister, after the device token and before the Facebook and Google tokens. Nothing in the method formats or looks up the value. The register call probably expects the selected city's id in that position, so "name" misdescribes what travels over the wire. That is the whole problem: the label is wrong, not the behaviour.

So I'm only renaming the parameter to cityId and its one use in the api.getRegister call. Nothing else in the method changes, and no other code file changes with this. I could also rename the matching parameter in the API interface, but I'm not touching that here. That naming, and whether every caller of getRegister really passes the city's id rather than its display text, still need a look. A test should confirm that the value passed as the fourth argument reaches the register request unchanged in the city slot.